The state-saving helper classes for our fragments do not agree on one API. They import from a package called `d`, and each names things its own way. In OverviewClubFragment$$Icepick the base class is Icepick.Injector, the helper is BundleHelper, and the read/write calls are the unclear a and b. Other fragments use StateInjector, c_2.b_2 or Icepick.Helper for the same job. These should all target the standard icepick library API, so the code is readable, builds against the real dependency, and keeps saving and restoring leagueEntry and leagueName across recreation.

Today OverviewClubFragment$$Icepick extends Icepick.Injector from the `d` package. It registers an ObjectBuilder under "leagueEntry" in BUNDLERS and builds a BundleHelper with the class-name key prefix. In restore it returns early on a null bundle. Otherwise it reads leagueEntry through helper.a and leagueName through helper.b, then calls super.restore. In save it calls super.save first, then writes both fields with overloaded a calls. The names a and b are unclear, so I can't easily tell which stores through a bundler and which stores a plain string. The sibling injectors use other spellings for the same operations.

I'm moving this file onto icepick's Injector.Object and Injector.Helper. The calls become typed ones. leagueEntry uses getWithBundler and putWithBundler, because it has a registered bundler. leagueName uses getString and putString. Other options exist, such as keeping a local alias over the `d` types or adding a shim, but they would keep two vocabularies alive. The other fragment injectors are moving to the same calls (getString, putString, getParcelable), so matching them keeps everything consistent. Several things must stay exactly as they are: the key prefix string, the key names, the null-state early return, and the order of super.save before the field writes and super.restore after the field reads. The class comment relies on that state, because onCreate skips reading arguments when state exists. ObjectBuilder keeps its registration, but it probably still needs a check that it implements icepick.Bundler.

The remaining fragment injectors, shown and not shown, need the same migration. The build also needs the icepick dependency in place of whatever supplies `d`. A test should save a fragment to a Bundle and restore it into a fresh instance. It should check that leagueEntry and leagueName come back equal to the saved values, and that a null state leaves both fields untouched.